The navigation drawer activity does not build against the real AndroidX and Material libraries. It calls single-letter methods such as `g.a(true)`, `builder.a(...)`, `drawer.f(...)`, `toggle.a()` and `navigationView.a(...)`, and imports `androidx.appcompat.app.g`. None of these exist in the public API. They need to become the documented calls so the project compiles. The screen should then work as intended: the logout confirmation dialog, closing the drawer on back press or item selection, the toolbar and drawer toggle, and the nav header and menu. Nothing the user sees should change.

The activity is written against names that are not part of the documented API. The static initializer and `onCreate` both call `g.a(true)` on an `androidx.appcompat.app.g` class. The toolbar is installed with a bare `a(toolbar)`. `AlertDialog.Builder` is driven through `a`, `b` and `b()`, `DrawerLayout` through `f` and `g`, the toggle through `a()`, and `NavigationView` through two different `a` overloads. The odd naming is unclear, but the result is plain: none of it resolves against the real libraries, so this file and its siblings block the build.

I can't rename mechanically, because the same letter means different things depending on its arguments and position. I have to infer each call's purpose from context.

Inside the `AlertDialog.Builder` chain:
- The first `a(String)` sets the title, since it receives "Logout".
- `b(String)` followed by `.a("OK", listener)` is the message, then the positive button, so those become `setMessage` and `setPositiveButton`.
- `.b("CANCEL", listener)` is the negative button, so `setNegativeButton`.
- The argument-less `b()` whose result is `.show()`n returns a dialog, so `create()`.

In the drawer code, `drawer.g(8388611)` sits in the `onBackPressed` condition that decides whether to close, so it is `isDrawerOpen`. `f(8388611)` is `closeDrawer`. The rest map the same way:
- `a(toolbar)` on the activity is `setSupportActionBar`.
- `toggle.a()` right after registering the listener is `syncState`.
- `navigationView.a(View)` is `addHeaderView`.
- `navigationView.a(int)` with a menu resource is `inflateMenu`.
- `g.a(true)` becomes `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)`, and the import follows.

The anonymous `ActionBarDrawerToggle` subclass overrides `a(View)` with an empty body. A single-`View` callback on a drawer listener is one of the open or closed hooks. I map it to `onDrawerOpened` and leave its empty body exactly as it is. That override probably deserves a separate look, because an empty override skips the toggle's own handling on open.

I could leave the literal `8388611` alone or switch to `GravityCompat.START`. I keep the integer so the work stays a pure API-name correction with no behaviour question attached. The same goes for the deprecated `setDrawerListener`. It still exists, so changing it to `addDrawerListener` is outside this task.

The same pattern runs through the other screens. `MainActivity` holds its fragment as `androidx.e.a.d` and uses `builder.c()`, which becomes `show()`. `ChangePinFragment` uses `l()` for `getActivity()`, `a(R.string...)` for `getString`, and `a(Bundle)` and `a(LayoutInflater...)` for `onCreate` and `onCreateView`. I'll apply the same context-based mapping there, and the remaining files probably need a sweep too. `BaseNavigationActivity` still needs a check that the methods this activity relies on are real.

Compilation is the first check, and it only tells me the names resolve, not that they are the right ones. I'll verify these by hand on a device:
- Choosing Logout shows a dialog titled "Logout" with the message and OK/CANCEL buttons.
- OK finishes the activity and moves the task to the back.
- CANCEL dismisses the dialog.
- Selecting any drawer item closes the drawer.
- Back closes an open drawer and otherwise falls through to `super.onBackPressed()`.
- The header shows the user name and type, and the drawer menu is populated.
- Vector icons still render on older API levels.